The dev screen test in AppScreensTest only checks that the demo classroom opens from the dev screen. The other dev tools on that screen go untested: the sample survey launchers, the reset of the notification settings, and the full app reset. Any of them could break without a test failing. I want the test to show that each survey button opens the right survey after a yes. The settings reset should put the XML defaults back. The app reset should delete the app's stored data and end the process.

Today the dev screen part of AppScreensTest opens the about screen, checks it shows BuildConfig.VERSION_NAME, closes it, and then taps R.id.loadUrl to assert that a ClassroomMainActivity starts. That is the only dev tool it exercises. The survey buttons, the notification settings fragment and the reset button are left to manual checking. These are the tools testers use to get the app into known states, so a silent regression in them is costly.

For the surveys I tap R.id.btn_pl_survey_teacher and then R.id.btn_yes, since the question dialog has to be confirmed before the activity starts. I assert the result is a SurveyActivity whose texts contain "Mr. John Sample", which pins down that the sample teacher is passed through. The abort button R.id.btn_gl_survey_abort should lead, after yes, to a GLSurveyActivity with R.id.view_abort_container visible, so the category decides what the survey shows. I finish each survey and run the device between steps so the dev activity is back in front before the next tap.

For the settings reset I take the DevSettingsFragment from the dev activity's fragment manager by R.id.devSettings. I set the check interval to "15" through getPrefCheckInterval().setText, because that is how its edit dialog stores the value, and driving the dialog itself would add noise. The reset entry has no id of its own. It is a preference row, so I click position 3 in the fragment's android.R.id.list, counting past the category header and the two settings. That index is fragile if preferences are reordered, and the comment records why it is 3. Afterwards I check that both the default shared preferences and the EditTextPreference's text read "0". Checking both catches a reset that writes the store but leaves the UI stale, or the reverse.

I keep the classroom launch but hold the activity and finish it, because the reset test has to come last: it ends the process. For the reset I look at the shared_prefs directory under dev.getDataDir(). By this point prefs have been written, so it must exist first, or the later check would pass for nothing. After tapping R.id.resetButton I run the device for 1000 ms, longer than the other waits, since the deletion probably runs off the main thread or after a delay. Then I assert the directory is gone and that ShadowProcess.wasKilled(Process.myPid()) is true. Under Robolectric a real kill would take the test down, so the shadow's record is the only way to observe it.

The new assertions need a few imports: assertFalse, Process, ListView, ShadowProcess, File, and the survey and dev settings classes. They also assume getPrefCheckInterval exists on DevSettingsFragment with accessible visibility, which I still need to check. No production code changes here. If the position-3 click or the getter don't match the current fragment, that shows up at once as a failure.